The in-app web screen opens every link the user taps inside itself, even links that lead off to other websites. Links to the site the screen was opened for should keep working in place. Links to any other site should open in the phone's browser, so that outside pages are not shown inside the app's own screen as if they were part of it.

Right now the WebViewClient in ActivityNewOpenUrl overrides shouldOverrideUrlLoading, calls view.loadUrl(url) on every link and returns true. That is why every tap stays in the screen no matter where the link points. I want to split on host. I compare the link's host, ignoring case, with the host of the url the screen was started with. If they match, the link loads in place as it does today. If not, I start an ACTION_VIEW intent for the link and catch ActivityNotFoundException so the screen doesn't crash when nothing can handle it. A link whose parsed host is null is treated as foreign. The method still returns true in both cases. I compare by host and not by URL prefix, because the start URL carries query parameters such as appuid and cluster_id that sibling pages won't share.

In MoreJobsTest I extend the existing test. It opens the screen from the intent it already checks. A link to the cbcUrl's own app/rules page should become the WebView's last loaded URL. A foreign link should leave that URL unchanged and fire an intent whose data is the foreign address. I also add a small follow helper that finds the WebView and drives its client through the shadow.